The button class used by our screens has a name that tells a reader nothing about what it is. It is constructed and cast in many places: the warnings list (Deactivate, Delete, Edit, New), pending name changes, friends, clans, admin rewards, the shop's Buy button, the nickname approve and deny popups, and the menu test. Each of those spots is hard to read and review. I want the class to carry a clear, descriptive name wherever it is used. On-screen behaviour must not change: same ids, positions, labels and enabled rules.

In this screen the init code clears controlList and do__6, then fills do__6 with four buttons of the unclearly named class tdbbdtfgbbtdbbgf. Deactivate, Delete and Edit get ids 0 to 2. New sits at list index 3 but has id 4. A loop then disables every button except id 4. Selecting a warning, when ModClient.do__5() is true or warning.if_ equals ModClient.do__40().transient__2, enables Delete and Edit, and enables Deactivate only when warning.do__4 is also set; otherwise it calls unselect. unselect disables everything again and re-enables id 4. do__6 is a raw list, so every read goes through a cast to the button class, and that class name appears at every step.

The fix is to rename the class itself to StyledButton and update every construction, cast, field type and generic type argument that refers to it. One shortcut would be to add a StyledButton subclass and change only some references. I'm not doing that because it goes wrong with do__6 being raw. If any screen still built the old type, a cast to the new name would compile and then throw at runtime. A full rename leaves the old name unresolvable, so the compiler flags every site I miss. The other screens need the same edits: field declarations in FriendListScreen, ArrayList<…> type arguments in FriendListScreen and ClanListScreen, and casts in the nickname callbacks, PendingNameChangesScreen, the shop's selectElement and NorredexMenuScreenTest. The class file is probably renamed with it, and I still need to check for reflection or string references to the old name.

Nothing about ids or indices changes here, and that matters for the warnings screen. New keeps id 4 at index 3, because actionPerformed and unselect check the id. The get(0), get(1) and get(2) casts still pick out Deactivate, Delete and Edit by index. In PendingNameChangesScreen no button has id 4, so both stay disabled until a row is selected. That stays as it is. ClanListScreen iterates a list it has just cleared. That behaviour is out of scope and untouched.

For tests, NorredexMenuScreenTest already reads do__3 through casts to the button class. With the casts updated it should pin down that the menu still holds StyledButton instances at the expected indices and that do__3 flags come out as before. For this screen, a worthwhile check is that after init only the id-4 button is enabled, and that unselect returns to that state.